The native ad binding in the mixed template adapter reads the ad through short, unreadable accessors (d(), f(), c(), e() and a field b on the icon) instead of the public NativeAd API. This is hard to read and tied to names that are not part of the documented SDK surface. It should use the documented getters, and the current layout behaviour should stay exactly as it is.

Today the adapter binds the headline from nativeAd.d() and the media from nativeAd.f(). The call-to-action comes from nativeAd.c(), and the icon from nativeAd.e(), whose drawable is read through a bare field b. The presenter elsewhere receives an ad typed as xb and frees it with a(), so these one-letter names run through the ad code. I want everything on the public NativeAd methods: getHeadline, getMediaContent, getCallToAction, getIcon, with getDrawable on the icon. It would be wrong to keep the odd calls and only add comments. Those names carry no meaning, and nothing guarantees they exist on the public type.

The logic must not change. A null call-to-action still makes the button INVISIBLE so it keeps its space. A null icon still makes the view GONE, and otherwise the icon view becomes VISIBLE after its drawable is set. NativeAdPresenter moves along with this: it takes NativeAd and calls destroy(). Other users of these accessors probably exist, and I still need to look for them. A test should bind ads with and without a call-to-action and an icon, and check the text, the drawable and each visibility state.